Two search bugs. Typing a word in the home header and tapping search opens goods search with an empty key and shows every good, not matches for the word. Tapping a history row after clearing the field can pick up the wrong row's category.

When the screen opens, it only fills in the key and runs the search if category is non-empty. The home header opens it with "商品SearchBar" and no category. So even once the header passes the typed word (probably read into searchValueFromCate), the branch is skipped and the field stays blank. I widen the condition to category or searchValueFromCate. The same branch already strips "SearchBar" from fromWhich and sets the key text, so nothing else is needed there.

The history click reads fromWhich through mData.get((int) id), trusting that SimpleAdapter's id equals the position in mData. Clearing the field puts newer history into mData while the list still shows the old rows, so the id lands on the wrong entry. Using parent.getItemAtPosition(position) reads the row the user actually tapped. Tests should cover two flows. First: search "羊皮", clear the field, tap history row 0, and check the key and a single result. Second: type in the header, tap search, and check the key and a single-row result.